The adapter and helper classes that bind rows (ringtones, options, wallpapers, bottom-sheet items) are cluttered with throwaway local variables. Each one copies a binding field into a typed local, such as a TextView or a View, uses it once, and leaves the import behind. The noise makes the bind methods harder to read and review, and it hides what each branch actually changes on the view. I want these classes tidied so every view is referenced straight from its binding. Behavior must stay exactly the same: the same views, the same values and the same order of calls.

In the ringtone adapter, onCreateViewHolder inflates a LoadingCardBinding into a local and then passes that local to the RingtoneViewHolder constructor. The bind code has the same habit in several places. In the non-selected branch it copies binding.textTitle into a TextView called titleView just to call setText. Each case of the model-state switch (Playing, Loading/Downloading, Paused, Error) copies binding.animationView into a local typed as plain View, calls setVisibility on it, and also goes to this.binding.animationView on the adjacent line for playAnimation or cancelAnimation. The two names refer to one view, so a reader has to check that they match.

Nothing here is a bug. The cost is readability. The locals add nothing: they do not narrow or widen anything useful, they are never reused, and the only reason android.widget.TextView is imported is titleView. The same pattern appears in the option adapter, the wallpaper adapter and the bottom-sheet helper. I will clean all of them at once so the style stays consistent and no stale imports are left behind.

The approach is to inline each single-use local at its only use site and drop the imports that become unused. I am choosing this over the other path the code suggests, which is to hoist one local per view at the top of bind and use it throughout. Every other line in these methods already goes through this.binding.x, so hoisting would mean rewriting far more lines. It would also bring back the duplication problem in another form. Bindings already give stable, typed fields, so going through the binding directly is the natural idiom.

The main thing to preserve is the order of calls, because these views carry state. In the Error case, cancelAnimation runs before the visibility change. In Playing and Paused, the visibility change comes before playAnimation or cancelAnimation. I keep each call where it is and only swap the receiver expression. The title string is still chosen by the Downloading check, falling back to the download action label, and I leave the title local alone because it holds a computed value rather than an alias. For the others I need to watch for locals that are reused. In the bottom-sheet helper, Context c is used again later. There I keep c and fold the reassignments and the extra c2 and c3 contexts into it. All of them read buttonImageBinding.getRoot().getContext(), so they produce the same context. In the wallpaper adapter the isVideo and isNotVideo booleans are used only once, so they can be inlined into the setVisibleIf calls.

Removing the imports means confirming that nothing else in each file still uses them. In the ringtone adapter, TextView has no other reference. In the others, Context, TextView, ImageView, RadioButton, VideoView, ShapeableImageView, AppCompatButton and AppCompatImageView each need that same check, file by file. The wallpaper adapter and the bottom-sheet helper go on past their visible hunks, so those remaining sections still need a look for the same pattern before I drop the imports. If any type is still used, its import stays.

Because this is meant to be a pure refactor, tests should pin down behavior that must not move. For each ModelState in the ringtone holder, check the visibility of progressIndicator and animationView, whether the animation is playing, and the root background resource. For a non-selected item, check the title text for Downloading versus other states, plus its color and background. Existing bind tests for the option, wallpaper and bottom-sheet rows should pass unchanged, and a compile with no unused-import warnings confirms the cleanup.